The public fields on `TrackItem` have names that say the wrong thing. `layer` is really the segment's left edge in pixels. `alpha` holds the playback speed. `visible` marks an image segment. `fixed` and `fixedLength` mean curve-speed playback and its length. `VideoTrackView` has a similar problem with a `fixedDuration` that holds the history maximum.

Call sites such as `if (info.visible)` choosing the image-drawing path are easy to misread, and so easy to break. I want every one of these fields named after what it holds, with all callers and doc comments updated to match. Behaviour must stay exactly the same.

Today `TrackItem` calculates its length in several places: `getVisibleDuration`, `getEndTime`, `toPixelOffset` and `toPixelWidth`. Each of them picks `fixedLength` when `fixed` is true and otherwise uses `clipEnd - clipStart`. `toPixelOffset` also adds `layer` as a plain pixel offset. The class comment and inline comments have to explain that `layer` is really a pixel position. That is the sign of the problem: the names are wrong and the comments are working around them. Callers make it worse. `VideoTrackView` chooses `drawImageFramesOffset` on `info.visible`. `VideoTailorActivity` assigns `alpha = Math.abs(1.0F)` when it means a speed.

I could fix this with better comments or getter wrappers, but the raw fields are public and are read directly in drawing and hit-testing code. Wrappers would leave the misleading names in place next to the honest ones. So I will rename the fields themselves:
- `layer` becomes `pixelLeft`
- `alpha` becomes `speed`
- `visible` becomes `isImage`
- `fixed` and `fixedLength` become `curveSpeed` and `curveSpeedLength`
- `fixedDuration` becomes `curveSpeedMaxLength`

In `VideoTrackView`, the separate `fixedDuration` field holds the history range maximum, so it becomes `historyMaxDuration`. That keeps it from being confused with the `TrackItem` field. The constructor parameter `layer` becomes `pixelLeft` as well. The constructor still stores only `name`, which the doc comment already says. This is a pure rename, so that behaviour is untouched.

Defaults and types must carry over exactly: `speed` starts at 1.0F, `isImage` at false, `curveSpeedLength` at 0L, `curveSpeed` at false. The constructor also resets `speed` to 1.0F. The selection logic in `selectSegmentAt` keeps its inclusive bounds from `pixelLeft` to the right edge, so a click on a shared boundary still picks the earlier segment. Nothing in the arithmetic changes; only identifiers and comments do.

Other code has to follow. In `VideoTrackView`, that means the frame-drawing loops, the `tempRect` left and right calculations, and `selectSegmentAt`. In `VideoTailorActivity`, it means segment creation and the loop that recomputes total duration from `curveSpeed`/`curveSpeedLength`. Anything else that touches these fields, including `clone()` and any code copying them between items, needs a look. If anything serializes these fields or accesses them by name through reflection, that still needs checking too, because the compiler won't catch it.

For tests, the comments already give concrete values:
- `clipStart` 2000 and `clipEnd` 5000 give a visible duration of 3000.
- `startTime` 1000 with that span ends at 4000.
- `pixelLeft` 10, ratio 0.05 and a 3000 span give a pixel offset of 160.

Tests should also set `curveSpeed` true with a distinct `curveSpeedLength`. They should confirm that `getVisibleDuration`, `getEndTime` and `toPixelWidth` use it, and that `getClipDuration` still ignores it. A hit test on the boundary between two adjacent segments should keep selecting the earlier one.